Home units that take their title from their content need a favourite-designers loader built for a given gender and country (Brazil or not). Today it cannot be created that way, unlike the other home loaders, so this unit cannot be set up alongside them.

FavouriteDesignersLoader has a constructor taking the HomeUseCase, a CTA label and two further arguments, and it takes UserPreferencesRepository from getInstance(). Nothing sets the gender or the Brazil flag at construction. The sibling loaders (CategoryForYouLoader, InYourWishlistLoader, RecommendationsLoader, ProductUnitLoader) are getting constructors that take genderId and isBR and call setGenderId and setBrazil. The wishlist and recommendations ones also take a user repository that they do not use. I want the same shape here, so the home setup can build every loader the same way. The new constructor also accepts the user and preferences repositories from com.raldeno.farfetchshop.repository.user.

I delegate to the existing constructor with null for the two trailing arguments, so the unit is titled by its content. The favourite designers are still read from the singleton preferences repository, as the constructor above does. I write the repository types with their full names, probably to avoid clashing with existing imports. Using the injected repositories instead would change where the data comes from, and I don't want that change here.

isBR is a boxed Boolean, so setBrazil should be checked for a null argument. A test should check that the gender and Brazil flag are set, that the two delegated arguments are null, and that the designers still come from the preferences singleton.